In DeeplinkPhoneInputScreen, the timer text's color is held in a local called `transparent`, but it actually resolves to `R.color.color_gray_medium`. The name misleads readers into thinking the text is invisible. The local should be named for the color it really holds, with rendering unchanged.

Right now DeeplinkPhoneInputScreen resolves `R.color.color_gray_medium` through `ContextCompat.getColor` and stores it in a val named `transparent`. Its only use here is as the `color` of the text that shows `timerState.value`, centered in the small text state. Anyone reading that call would reasonably assume the countdown is hidden or faded out, when it is plainly drawn in medium gray. The name probably survived an earlier palette swap that changed the resource but left the identifier behind. The neighbouring locals `white` and `black` already follow the resource they resolve to, so `grayMedium` fits that pattern. I won't reuse `grey`, because it already holds `color_black_120`.

This is a pure rename. The resource, the value and the call site all stay the same, so nothing visual changes. The same kind of mismatch shows up in several other composables, such as `blackColor`, `colorWhite`, `colorTransparent` and `whiteAlpha`, and I'm fixing those in the same pass. There is no new behaviour to test. Existing screenshot tests, if any, should come out identical.